The instant prizes screen can crash when the parent calls canContentScrollUp or updateContentTranslationY after the fragment is added but its view has not been created yet, or has already been destroyed. Reading the binding at those moments throws. These calls should be safe whenever the fragment has no view.

Both canContentScrollUp and updateContentTranslationY use isAdded to decide whether the binding may be read. But isAdded only says the fragment is attached to its activity. It is still true before onCreateView finishes and after onDestroyView, for example while the fragment sits on the back stack. In those windows the binding probably throws or points at a stale view. So isAdded is the wrong test here. What matters is whether a view exists, so I'll check view != null in both places.

updateContentTranslationY already stores the value in contentTranslationY before the check. A call made while there is no view keeps the value and just skips touching the views. Whether that stored value is put back on binding.content when the view is next created still needs a look. A test should call both methods on an added fragment whose view is destroyed, expect no crash, and expect canContentScrollUp to return false.